The networking helper and several data providers use local names that mislead the reader. Almost every callback in the service helper is called resetPasswordResponseCallback, even in the methods that fetch comments, post comments or manage bookmarks. The activation-email method calls a client method named for resetting passwords, though what it actually does is send an activation mail. Other names are just as cryptic: ms, add, maxVal, reactGroupSnapshot, and a DataListener field called dataProvider. I want each name to say what it holds or does. The behaviour should stay exactly as it is, because these names make the code harder to read and invite mistakes.

Every method in the service helper builds an anonymous retrofit2.Callback, stores it in a local, and hands it to enqueue on the networkClient call. Each of those locals is named resetPasswordResponseCallback. That includes the ones typed on AllComment, BaseResponse, CommentsPreview and BookmarkPagination. Someone reading getComments or postAddBookmark would reasonably wonder whether password reset is involved at all. It is not. The name looks like it was reused from the first method and then carried into the others.

The first method, activationEmail, is a worse case because the mismatch goes past a local variable. It sets an authorization bearer header from the ticket and calls networkClient.verifyMailToResetPassword, which posts to CoreServiceUrl.VERIFY_MAIL and returns a ResetPasswordResponse. The helper's method is about sending an activation email. So I rename the client interface method to sendActivationMail, and I update both that declaration and this call site. Since the client method name is part of an interface, any other caller in the project has to be renamed as well, and I still need to search for them. I am leaving the ResetPasswordResponse type as it is. It is a shared response model, and renaming it would spread the change much further. Its getSuccess check is what the callback depends on. I also keep the endpoint constant VERIFY_MAIL unchanged so the request path stays the same.

For the local callbacks, I name each one after the operation it serves: activationCallback, commentsCallback, removeCommentCallback, postCommentCallback, bookmarksCallback, addBookmarkCallback, and removeBookmarkCallback. Both postRemoveBookmark and postRemoveBookmarkUseEntityId get removeBookmarkCallback. That is fine because each name is scoped to its own method, and both methods really do remove a bookmark; the doc comment explains how they differ (id versus eid). I considered one generic name such as callback. I rejected it because descriptive names make reviews clearer at no cost.

The same cleanup applies in the other files. In CrudOperation, the DataListener field, the constructor parameter and the javadoc all say dataProvider. That invites confusion with the DataProvider classes elsewhere. I rename it to dataListener, including in the class comment and in the null checks inside fetchData and the listener code. In the bookmark provider, the lambda variable ms becomes bookmark. That shadows the outer bookmark variable being assigned. Kotlin allows it, though it may produce a warning, and the value the lambda returns stays the same. In PiriIdDataProvider, the add parameter of getAsHashMap becomes value. The function is private, and callers pass it positionally, though I should confirm none use the named argument. In CommentProvider, maxVal becomes latestValue and reactGroupSnapshot becomes reactionGroup. That second variable holds a ReactionGroup object, not a snapshot.

The edge cases are about semantics staying identical. The bodies of onResponse and onFailure are untouched. The lower-case authorization header and the timestamp and lastId handling stay the same, and so does the merge set in ConsecutiveJobTask. A rename done in an IDE should catch every reference. The interface rename is the one place where a missed caller would break compilation, and that breakage would at least be visible.

No new behaviour needs a test. The existing tests should still compile and pass, which is the main check. If ServiceHelper has tests that mock CoreServiceClient, they need to stub sendActivationMail instead of the old name. Such a test should confirm that activationEmail still reports true only when the body is non-null and getSuccess returns true, and that the bearer header is still passed through.